Several Robolectric tests each seed the app's settings file by hand: they create MainActivity.BasePath and write MainActivity.SettingsFile with a FileWriter. TalkTest also keeps its own gravity-jolt helper. This duplication makes the tests noisy and fragile. Seeding settings and sending a gravity reading should each be one shared step on the phone test harness.

Right now SettingsTest, LocationTest and TalkTest all do the same thing before calling phone.start(). They create MainActivity.BasePath with mkdirs, open a FileWriter on MainActivity.SettingsFile, write a newline-separated key=value string and close it. TalkTest also builds a TYPE_GRAVITY SensorEvent through the shadow SensorManager in a private jolt() helper. If the settings location or format ever changes, every copy has to change with it. None of these writers is closed in a finally block, so a failed write leaks the handle.

I'm putting storeSettings(String) and gravity(x, y, z) on the shared phone object. Each test then hands over only the settings text or the three axis values. A small base class would also remove the duplication, but the tests already go through phone for start() and serve(), so the harness is the natural home. storeSettings still has to create the base directory first, and it should overwrite the file, not append to it. The existing assertions still pin down the behaviour. SettingsTest checks that UserPhone is read back. TalkTest checks that the jolt sets highGForceCnt to 1, that alert mail arrives, and that no mail goes out without an emergency address. After this, the FileWriter and sensor imports are no longer needed.